The carpool UI tests press buttons, rows, switches and dialog buttons by calling performClick() on the view directly. That runs the click listener even when a person could not have tapped the view: it may be hidden, disabled, or not laid out yet. A missing view also fails only with a bare null error. Tests can therefore pass on screens a user could not operate. Every press in these suites should act like a real user tap and fail with a clear reason when the view can't be tapped.

Today each step in these tests finds a view and calls performClick() on it. This covers the pledge agree button, the onboarding tiles, the "view all" upcoming link, the action bar overflow and notification icons, the recurring-ride switches, list rows and the dialog's yes button. performClick() calls the listener straight away and checks nothing about the view. Only one step, the view_all_upcoming link, waits on isShown before being pressed. Everywhere else a hidden, disabled or detached view would still "work", and if findViewById returns null the test stops with a plain NullPointerException.

I want all presses to go through one AppRun entry point, AppRun.tap(view). That gives one place to insist the view exists and is shown and enabled, to dispatch the press as the user would, and probably to let the main looper settle afterwards. CarpoolRecurringRideTest already has a local touch(...) helper for the location fields. Copying that pattern into every test class would scatter the checks, so a shared helper on AppRun is the better fit. The call sites stay one line each: the finder expression is wrapped in the tap call, and every waitFor that follows stays as it is.

Edge cases to watch: the recurring-ride switches toggle their checked state on click, and the waits on isChecked depend on exactly one toggle per tap. Views in the action bar's custom view and in ShadowDialog's latest dialog must count as shown. The other carpool suites, and probably further tests, need the same replacement. A test of the helper should pin down three things: a hidden or disabled view makes it fail with a readable message, a null view is reported by description, and a visible view fires its listener once.